Several outbound tests, both for order outbound and other-order outbound, begin with the same four-step preamble. Each one taps the tile, taps "搜索", taps the row for an order code, and then runs the scheduler for 1000. The steps are copied word for word in every test, and only the tile label and order code change. This makes the tests noisy to read, and a change to how an order is downloaded has to be repeated everywhere. I want each test to download its order in one readable step, with no change to what the tests check.

In OutBoundOrderTest, four tests each tap "订单出库", tap "搜索", call tapRow with an order code (OB2612140002 or OB2612140001), and then call run(1000). The three tests in OutOtherOrderTest follow the same pattern on the "其他单出库" tile. The only inputs that differ are the tile label and the order code. Everything after the download stays as it is: the assertions, the "详情箱" taps, the print setup, and the back-button navigation. Because the same sequence is spelled out in every test, the lines that matter to each test are buried.

I'll add a static helper to OutBoundTestSupport, next to the existing tap, tapRow, run and dialog helpers. It takes the root view, the tile text and the order code, and it runs exactly those four steps in that order. Putting it in the support class fits the existing style, since every test already calls static helpers there. A local private method in each test class would leave the duplication split across two files. A JUnit @Before would not fit either, because the tile and order vary per test, and some tests do setup first, such as saving the print URL and printer name. The helper has to be called after that setup, so the call site stays where the preamble was.

The helper must keep the same order of taps and the same run(1000) wait. Otherwise the asynchronous download may not finish before the assertions that follow. One example is the check that texts contain "2/1". Another is OutOtherOrderTest's comparison of the api/caze/create body. Tests whose setup differs, such as the print-setup ones, only swap out the four lines. Their earlier calls to savePrintUrl and saveOutBoundPrintName stay ahead of the download.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged once they call the helper. That is the real check that the refactor kept their meaning. I should also search the other test classes for the same tap/搜索/tapRow/run sequence and switch them over too if any turn up.